TileManager still refers to the HTTP request manager under its old name, RequestManager, although the common http package now exposes it as HttpRequestManager. This leaves the tile code out of step with that package and probably stops it from compiling. Tile requests should go through the renamed manager and behave exactly as before.

TileManager imports com.ixvatro.common.http.RequestManager. When a tile is requested, it builds a TileRequest from the url and key, with itself as listener. It then hands the request to RequestManager.getInstance().enqueue(request, true). The manager class in the common http package is now named HttpRequestManager, which matches HttpRequest and IHttpListener beside it. The old import probably no longer resolves. Nothing about the request flow needs to change, only the name it is reached by.

I'll update the import and the single enqueue call site. Both keep getInstance() and enqueue with the same arguments, including the true flag. I won't add an alias or wrapper around the old name, because a plain rename keeps usage consistent. Other classes that still use RequestManager probably need the same update and are worth a search. A test should check that requesting a tile still enqueues a TileRequest on the shared HttpRequestManager instance with the flag set to true.